The contract interface behind the course/school video list page is called SchoolVideoContract2. The trailing "2" says nothing about what it covers and reads like a leftover copy. I want it renamed to something that describes the page it serves, with every user updated so the app still builds and wires up the same way.

CourseModel implements SchoolVideoContract2.SchoolVideoModel. The same contract type threads through the Dagger binding in CourseModule, the CoursePresenter generics and constructor, the cast in refreshVideos, CoursePresenterFactory's providers, the CourseFragmentComponent builder's view method, and CourseFragment's implements clause. The nested interfaces SchoolVideoModel and SchoolVideoView are fine. Only the outer name is unclear. So I'm renaming just the outer interface to SchoolVideoPageContract and leaving the nested names alone, which keeps the rename down to qualifier text.

This is purely a rename, with no behaviour change. In CourseModel that means the import and the implements clause. Everything else has to follow in the same step, or compilation and the Dagger graph break. That includes the javadoc in CourseModule and CoursePresenterFactory that mention the old name.

CoursePresenterFactory looks hand-maintained, so it needs editing by hand. It probably won't be regenerated.

I still need to search the rest of the project for lingering SchoolVideoContract2 references. No new test is needed. A successful build plus the existing course list screen loading videos is enough to pin it down.